Tutorial video dialog titles get doubled spaces when the source title already has spaces before its capitalized words. For example, "View Tutorial" comes out as "View  Tutorial". Titles should read naturally, with exactly one space before each capitalized word, whether or not the input is already spaced.

In the TutorialVideo dialog code, `Title` is trimmed to the text after its last '.', and then each character is copied into `formatedTitle`. A space goes in before every uppercase letter except the one at index 0. That works for camel-case names like "a.ViewTutorial", but when the title already contains "View Tutorial", the existing space is copied and another is inserted before the 'T', giving two spaces.

The smallest fix is to skip the inserted space when the previous character is already a space, by checking `title.charAt(i-1)`. The existing `i!=0` guard comes first, so index -1 is never read. I'm not replacing the loop with a regex split or a whitespace collapse, because that would change more behavior than the bug calls for. Runs of spaces that are already in the input are still copied as they are. The comment needs updating to say that uppercase letters after a space are left alone. A test should check that "a.ViewTutorial" and "a.View Tutorial" both give "View Tutorial".